The dialogs that queue database actions declare the items they queue as `Operation`, which ties them to that one concrete class. They should work with whatever general message type the dbd layer hands back, so the factory methods can be generalised without breaking every dialog.

Right now `Noop_Invis` declares a local `Operation nop = null` in two places. It assigns the result of `Operation.Nop(sysIdData, false)` to that local, passes it to `addActionToDo`, and then calls `super.b_ok_actionPerformed(null)`. `close_even_on_error` is set to true first. The dbd layer is moving toward `DbdMessage` as the common type, and the `Operation` factory methods probably return that now or soon will. An `Operation`-typed local would then either fail to compile or hide the more general type. I could cast the factory result back to `Operation`, but that is brittle and undoes the point of the generalisation. Widening the local's type keeps each call site as it is.

The same narrow typing appears in many other dialogs: `EditCustomerInfo`, `ClusterISNSSet_Invis`, `VolumeSetCluster_Invis`, and the `ArrayList<Operation>` lists in `SiteEdit_Invis`, `SiteCreate_Invis` and others. All of them need the same widening and the `DbdMessage` import. The `Operation` import stays, because the factories still live on that class. I still need to check that `addActionToDo` in `BaseDialog` accepts `DbdMessage`. A test should pin down that `Noop_Invis` still queues exactly one no-op and runs it through the base OK handler, with behaviour unchanged.